The room-state handling in the live room view model still works against the old API. It imports the old logger, reads from the retired repository stream, reads the current room through the old property and emits on the old mic-permission flow. It also builds pinned Message2 values with the old field name. The live room now takes its repository and logger through the new room layer, so this handler has to move to those names. It must keep its current behaviour: logging, tracking, pinned messages, and finishing on a kick.

Today `roomStateCoroutine` turns `roomRepo.roomStateFlow()` into a StateFlow with `stateIn(scope)` and collects it. It logs `RoomInit`. On `RoomJoined` it tracks the chat event, logs, and emits an empty pinned `Message2` on `micPermissionFlowOf`. On `RoomExit` it finishes with the reason if `isKicked` is set. Otherwise it emits the reason as a pinned message. A null reason becomes "" in both branches. It logs through `live.base.liveLogger` and prints `$currentRoomOf`. The view model is being rebuilt around an injected `LiveRoomApi` `roomRepo` and the `liveroom.roomLogger`. Sibling handlers already read rooms via `currentRoomSnapshot()`. So the names this file relies on probably no longer exist, and it will not compile.

I will keep the change mechanical. I alias `roomLogger` as `liveLogger` on import so the existing `liveLogger.v(TAG, ...)` calls stay unchanged. The join-event handler already uses the same alias. I swap the stream for `observeRoomMessages()`, the flow for `micPermissionFlow`, and the `Message2` argument from `text` to `msg`. The log lines call `currentRoomSnapshot()` inside a template. Rewriting the when-block or dropping `stateIn` would change behaviour beyond the scope of this fix. The comment warns that the StateFlow conflates fast or equal operations, and I leave that as it is.

I still need to check a few things elsewhere. `observeRoomMessages()` on `LiveRoomApi` should return the same `MessageOperation` type. `micPermissionFlow` should be declared on the view model with a `Message2` element type. `Message2`'s parameter should now be `msg`. A test should feed the three operations into a fake repo. It should check that join emits an empty pinned message, that a non-kick exit emits the reason or "" when the reason is null, and that a kick calls `finish` with the reason or "" when null.